In the HTTP response callbacks, the local variable that holds the server's "en_info" text is named cnmsg. That suggests Chinese text when it is actually the English message. The name misleads anyone reading the pickLocalized calls. The variable should get a name that matches what it holds, in every callback.

Each callback reads "info" into msg and "en_info" into a variable called cnmsg, then passes both to AppUtils.pickLocalized. The "cn" prefix says the opposite of what the value is: it comes from en_info, so it is the English variant. Someone checking whether pickLocalized gets its arguments in the right order could be misled by it. I'm renaming it to enMsg, which fits the camelCase of the neighbouring names, and I'm not renaming msg, since it is still the default "info" text. I'm leaving the JSON key and the order of the pickLocalized arguments as they are.

The same pattern is in the layout update, record list, user info, version check, register, validate time, pids, send time and change password callbacks, so I'm renaming it in all of them. That includes the pids callback, which declares the variable outside the try block. Behaviour should not change at all. A test can only confirm that the same handler codes and localized strings still go out.